The user agent interface has no way to switch to a specific profile using a profile ID and PIN, and it has no result type that gives back the selected profile. Callers need a suspendable profile-selection operation that returns a status and the selected profile (possibly null).

Right now `UserAgent` exposes `getMSLUserCredentialRegistry` and `logoutUser`. The `selectProfile(profileId, pin)` declaration and its `ProfileSelectionResult` data class exist only as commented-out lines, so no caller can select a profile through the interface. The simplest fix is to uncomment both. The signature already fits the neighbouring suspend functions, and the result pairs a `Status` with a nullable `UserProfile`, so a failed selection can report a status with no profile. I leave the commented-out `LoginResult` alone. It is a separate piece of work.

Once `selectProfile` is an abstract interface member, every class that implements `UserAgent` has to provide it. I still need to check each implementation and any test fakes, or the build breaks. A test should confirm two things: a correct PIN returns a success status with the matching profile, and a wrong PIN or unknown profile ID returns a non-success status with a null profile.